The settings screen builds the URLs for the user agreement page, the about-us page and the APK download with a hard-coded absolute host and port baked into each string. The rest of the app reaches the backend through one configurable setting, so these three links can point at a server nobody else uses and cannot be redirected. They should follow the same backend setting as every other request, while keeping their current paths.

In SettingActivity the userProtocol and aboutUs click cases put a literal absolute URL into the map passed to SettingWebActivity. The confirm handler for flag 102 starts a DownThread with another literal absolute URL to the APK. All three embed scheme, host and port directly. Alongside this, RequestUtils.host() now reads the backend from the system property xiche.backend, with a local fallback. StartActivity, LoveCarFragment and BaseFragment are switching their hard-coded hosts to that method. Leaving SettingActivity alone would make it the odd one out, still pointing at the old host.

The fix is to import RequestUtils and prefix each existing path with RequestUtils.host(). The paths stay exactly as they are: /carButlerIntegration/h5/agree.html, /carButlerIntegration/h5/about.html and /carButlerIntegration/download/carButlerIntegration.apk. I call host() at click time rather than caching it in a field, so a property set after the activity starts is still picked up. That also matches how the other callers do it. host() returns no trailing slash, so each path keeps its leading slash to avoid a double or missing separator. SettingActivity has other places to check for absolute URLs, such as the version check. A test should set xiche.backend and assert that the map URLs and the DownThread URL start with that value, then clear it and assert the fallback is used.